When a JDBC data type has no type name reported by the driver, the type name lookup returns only the bare type number, such as "12". Messages and displays that show type names then read poorly. It should give the standard JDBC name of the type instead.

Today getType_Name looks up the data type in data_Types. If it is found, it returns the matching entry from type_Names. If it is not found, it falls back to String.valueOf of the integer. That is probably what shows up in status bar text, such as the "Cannot join two columns of different data types" message, whenever the driver's type info lacks a type, and a bare number tells the user nothing.

I keep the driver's own name first, because it reflects the database's vocabulary. Only the fallback changes, to java.sql.JDBCType.valueOf(aData_Type).getName(), which gives names like VARCHAR. JDBCType.valueOf throws IllegalArgumentException for vendor-specific codes it doesn't know, so I catch that and keep the number as a last resort rather than let the lookup fail. The doc comment needs rewording to match. A test should show that an unreported standard type yields its JDBC name and that an unknown code still yields its number.